The calls repository contract no longer matches what its implementations do. A missed-calls reset may have no latest call id to report, history can be requested without a filter, and a history page may come back with no list at all, yet the interface promises non-null values everywhere. It should state these cases honestly so implementations and callers agree and the code builds.

Right now `resetMissedCallsCount` hands its callback a plain `Long`, `getBefore` insists on a `CallsHistoryFilter`, and the history `Listener.callback` always gets a `List<CallItem>`. The mediator's reset reads the max sid from the ANY local storage via `repo.getMax()`, which probably yields null when nothing is stored, so forcing a `Long` would mean inventing a sentinel like 0 or -1. Callers would then have to know that magic value. Making the parameter `Long?` lets callers treat "no calls yet" explicitly. The same reasoning applies to the filter, where null probably means "no filtering", and to the page list, where null likely separates "could not load" from "loaded, nothing there". The no-op `EMPTY` listener keeps working since it ignores every argument.

Every implementer and caller must follow. The mediator's reset signature moves to `Long?`, and its missed count becomes a private backing property exposed through `getMissedCallsCount`/`setMissedCallsCount`. Memory storage has to use the listener's real parameter names. Whether the validator's `isValid` takes a null filter still needs a look. Tests should pin down four things: a reset at count 0 never calls `onReset`, a reset on empty storage delivers null, `getBefore` with a null filter returns unfiltered calls, and a listener copes with a null list.